The JSON adapter for FaceStickerCategoryData is written against a set of types in an `unnamed` package (JsonParser, JsonUtil, ArrayUtils2, Errors and others) instead of the Moshi library it is modelled on. So it cannot be registered with a real Moshi instance, and it does not plug into the rest of the data layer. The adapter should build from and work with standard Moshi, keeping its parsing behaviour. The sibling adapters for face reshape, face sticker and segmentation sticker data need the same treatment so that all of them are consistent.

Today the adapter's constructor takes a `JsonParser`, asks it for long, String and int adapters, and passes `ArrayUtils2.emptySet()` as the annotation set. `fromJson` walks the object using `options` and a switch on the key index. It reports errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. When defaults are involved, it reflects on a constructor whose last parameter type is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. `write` calls `Errors.nullPointer` for a null value and then returns. The shapes match Moshi's generated adapters, but the names are unclear. None of these types are Moshi's, so a `Moshi` instance cannot create or use this class.

The fix is to bind the adapter to Moshi directly. The constructor takes `Moshi`. The annotation sets come from Kotlin's `SetsKt.emptySet()`, which is what Moshi codegen emits and what `Moshi.adapter(Type, Set, String)` expects. The error helpers and the constructor marker come from `com.squareup.moshi.internal.Util`. `JsonAdapter`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. I could write a thin bridge that wraps Moshi behind the existing `JsonParser` and `JsonUtil` names. That would keep an extra layer whose behaviour I would have to check by hand, though, and the reflective default-constructor lookup only works with the Kotlin marker class that Moshi's `Util` exposes. Using the real types is simpler, and the sibling adapters get the identical import swap.

Two signatures change with this. Moshi's `JsonAdapter.fromJson` throws `IOException`, so the override must declare it, or the reader calls inside will not compile. For a null value, `write` currently relies on `Errors.nullPointer` and then a bare `return`, which could quietly write nothing. I make it throw `NullPointerException` with the same message text. A null value then fails loudly, as Moshi's own generated code does, and the `.nullSafe()` hint in the message stays accurate. The comment above that branch still mentions `Errors.nullPointer`, so it needs a look.

The decode logic itself stays as it is. The switch still treats an explicit JSON null for `id`, `categoryId`, `name`, `productType` or `isUnlock` as an error through `unexpectedNull`. Only an absent key leaves a mask bit set. In the fast path, where `mask == -26`, `categoryId` and `name` are checked with `missingProperty` before the primary constructor is called. Otherwise the cached `constructor` is looked up once, with the marker as the seventh parameter type, and filled from `args`. I have to make sure `Util.DEFAULT_CONSTRUCTOR_MARKER` matches the synthetic constructor the data class really exposes. If it does not, `getDeclaredConstructor` fails at runtime, not at compile time.

Beyond this file, whatever builds these adapters must now hand in a `Moshi`, not a `JsonParser`. Those call sites, and the factory or registration that wires the adapters in, still need a look. The `unnamed` types may become unused once every adapter is switched. The FaceStickerData adapter also needs `Types.newParameterizedType` in place of `TypeUtil` for its series list. The build must include Moshi and the Kotlin stdlib, since `SetsKt` comes from there.

Tests should pin down several cases. A full object round-trips through a `Moshi` instance. When `productType` and `isUnlock` are absent, the defaults constructor path is taken and the class defaults appear. When `id` alone is absent, the default is used. An explicit null for any field raises Moshi's `JsonDataException` naming that field. A missing `categoryId` or `name` raises the missing-property error on both paths. Writing null throws `NullPointerException` and emits nothing.